The battery-low alarm decides whether to monitor the phone battery from a standalone `batteryAlarmMode` field on the `DKCtlSettings` instance. That mode should come from the per-country settings, as other controllers' mode checks now do, so the alarm follows the configured country's behaviour.

Right now `BatteryLowAlarmCtl` reads `DKCtlSettings.getInstance().batteryAlarmMode` in two places. One is the battery-remain request path, where any mode other than 1 or 2 replies with ALARM_EXCLUDE whatever the level. The other is the first vehicle-info receipt for a proc, where modes 1 or 2 register the shared receiver and reset the level. The vibration controller is moving its mode check to `DKCtlSettings.getCountrySettings().code3`, so the settings are being reorganized around country settings. The battery mode probably lives in `code4` there. I'll swap both reads to `getCountrySettings().code4` and keep the 1/2 comparisons unchanged.

Both sites must change together. Otherwise a proc could be armed under one mode and answered under another. I still need to check that `batteryAlarmMode` has no other readers before it goes away, and that `getCountrySettings()` never returns null at these call sites. A test should set `code4` to 1, 2 and another value and check two things: that arming happens only for 1 and 2, and that every other value reports ALARM_EXCLUDE.